The shared utility class has grown many public methods that do the same thing under different names. Screen logging, event logging, status logging, letter codes for modes, the diagnostic consent setter, enabling a view tree, starting an activity, registering a receiver, formatting a timestamp and reading the postpone type each have two or more entry points. Callers across activities, widgets and controllers pick them at random. This makes it hard to see what is recorded and where. I want one public entry point for each operation, every caller moved onto it, and recording behaviour left exactly as it is.

Today `CommonUtil` holds one real implementation for each operation plus a set of one-line forwarders. `sendScreenLog` and `insertScreenLog` forward to `sendPage2`. `sendEvent`, `sendEventLog`, `insertEventLog` and `logEvent` forward to `sendEvent2`. `setStatusInt`, `insertStatusLog` and `logStatus` forward to `setStatusInt2`, and `setStatusString` and `logStatusDetail` forward to `setStatusString2`. For the letter code it is the other way round: `codeToLetter` has the body, and `mapCodeToLetter`, `codeToString`, `codeToName` and `touchpadOptionName` call it. `setReportDiagnosticInfo2` forwards to `setReportDiagnosticInfo`. Smaller pairs exist as well: `updateNoiseControlsStatus` and `sendStatusCode`, `setViewEnabled` and `setEnabledTree`, `launchSearchActivity` and `startActivityWithLayout`, `registerReceiver` and `registerReceiverSafely`, `formatTime` and `formatTimestamp`, `getScheduleType` and `getPostponeType`. None of the forwarders adds any logic. They only let callers spell the same call in different ways, so `NewNotificationActivity` uses the insert* names while `GalaxyWearableSettingActivity` uses the send*Log names.

I will keep one name per group and delete the rest. Where a body already lives in the "2" methods, I keep those names, even though the suffix is unclear. That way no implementation moves, and renaming them is a separate decision. For consistency I keep `mapCodeToLetter` as the letter-code entry point and move the body of `codeToLetter` into it. I do the same for consent: the body of `setReportDiagnosticInfo` goes into `setReportDiagnosticInfo2`. The other option is to keep `codeToLetter` and the un-suffixed setter. It would also work, but then the surviving names would follow two different patterns. `sendStatusCode` then calls `mapCodeToLetter` directly. I keep the log text inside the consent setter as "setReportDiagnosticInfo : " so existing log output reads the same.

Every caller must move onto the surviving names. `NewNotificationActivity` switches to `sendEvent2`, `setStatusInt2` and `sendPage2`. `GalaxyWearableSettingActivity` switches to `sendEvent2` and `sendPage2`. `TouchController` switches to `sendEvent2` and `setStatusString2`. The widget providers (`WidgetBudsControllerProvider`, `CoverWidgetMasterProvider`, `FaceWidgetProvider`) use `codeToLetter` and `codeToString` today and switch to `mapCodeToLetter`. Other callers probably exist in files I have not walked yet. The compiler will report every remaining use of a deleted static method in Java or Kotlin. Anything that looks these methods up by name at runtime would not be caught that way, so that still needs a look.

The edge cases are in the letter mapping, and they must not shift. Codes from 0 up to but not including 26 become the letters 'a' onward. Any other value, including negatives and 26 or more, becomes its decimal string. `codeToString` and `codeToName` forwarded to this exact body, so merging them onto `mapCodeToLetter` changes no output. Neither does `touchpadOptionName`, which took an `option` argument but did the same thing. Null `detail` or `value` arguments to `sendEvent2` still drop the matching suffix, because that method is untouched.

Removing public methods only breaks source compatibility for callers inside the project. Nothing here is behavioural, and nothing in the consent check, the record format or the postpone parsing changes. I will avoid touching unrelated code in these callers, other than what other in-flight edits already bring.

A test should pin down `mapCodeToLetter`: 0 gives "a", 25 gives "z", 26 gives "26" and -1 gives "-1". It should check that `sendStatusCode` records "status0009" with the letter code of the state it is given. It should check that `setReportDiagnosticInfo2` stores the flag so `KEY_REPORT_DIAGNOSTIC` reads back the same value. Ideally it would also check that a notification toggle still writes status "6603" with 1 or 0, so the caller migration keeps the same ids.